The base activity's presenter-style API has been replaced with a view-model style one, and the device-selection screen in peak rewards still uses the old field, factory method and action-bar/sticky-CTA setup calls. It needs to follow the new base-class contract so the module builds again. It should behave exactly as before: same list binding, same preselected item and labels, same title.

Today SelectDeviceActivity inflates the recycler layout and binds it to the base-class `presenter`, cast to OptionListState. It calls setupActionBar and setupStickyCTA(ButtonStyle.NONE, null, null). It then reads the LABELS array and the SELECTION index (defaulting to -1, with a null array when LABELS is absent), replaces `state.selection` as a whole, and raises property 476. createPresenter returns a new OptionListState typed as DragEventUtils. The base activity now exposes `viewModel`, a createViewModel factory returning app.ui2.ListenableViewModel, and setupToolbar/configureToolbar in place of the old setup pair. Sibling activities such as PeakRewardsActivity and EnergyTipsModalActivity are being moved the same way.

I'm keeping this a straight rename and not adding any adapter or wrapper to keep the old names alive, because the sibling screens call the new API directly. Every `presenter` reference becomes `viewModel`, the override signature and import change, and the toolbar calls get the same arguments. The extras handling, the -1 default, the whole-object selection replacement, the H(476) notification and the title stay unchanged. A test should check that createViewModel yields an OptionListState and that after onCreate the selection holds the given index and labels, including the -1/null case when the extras are missing.